The top teams screen parses user teams from the API, but its XML key constants and its list variable still carry music-app names: song, title, artist. Anyone reading or changing this code has to translate them in their head. The same leftovers appear in the profile, match score and top players screens. I want this screen's names to say what they hold: the team parent node, the team name and the team points. The XML tags read, the data stored and what the list shows must not change.

Today the fragment builds one HashMap per Tbl_UserTeam element. Each map gets IntUserTeamId, StrUserTeamName and IntTeamPoints, and the maps are collected in songsList and handed to TopTeamFragAdapter. The constants that hold those tag names are KEY_SONG, KEY_TITLE and KEY_ARTIST. The doc comment on KEY_ARTIST has to explain that it really holds team points. The code works. The trouble is that the names describe a different domain, and part of that comment exists to make up for a bad name.

I'll rename the Java identifiers and leave every string value alone. The values are the API's XML tag names, and they double as the HashMap keys. Keeping them means the parsing is the same and every map has the same keys as before. The parent node becomes a team key, the title becomes a name key and the artist becomes a points key. songsList becomes teamsList. The doc comment gets rewritten to name the new constants. Its warning that renaming a key changes what the adapter displays is misleading, because changing an identifier doesn't touch the map key, so I'll drop it. I could instead move these constants into one shared class, since MyProfileActivity declares the same team name, id and points strings. I won't, because the screens read different parent nodes (Tbl_UserTeam here, Vw_UserTeam there) and the match score and top players screens have their own fields. Renaming in place, screen by screen, keeps each class self-contained and the change easy to review.

The catch is visibility. The constants are package-private statics, and the comment says TopTeamFragAdapter reads the title and artist constants through this class. So the adapter has to switch to the new names or it won't compile. Any other class in the package that refers to TopTeamsFragment's old names needs a look too. The same goes for each adapter behind the other renamed screens. The top players screen drops its note contrasting its points key with skills in SelectPlayerFragment, so that fragment probably deserves a check to see whether it relies on the same naming.

Since behaviour must not change, a test should feed a sample reply with a couple of Tbl_UserTeam elements through the parsing. It should check that each row map has exactly the keys IntUserTeamId, StrUserTeamName and IntTeamPoints with the right values, and that the adapter still shows the team name and points for each row. A clean compile of the whole project is the other check, since any missed old reference shows up there.